The tag-image adapter's bind and create callbacks use terse, unclear parameter and local names: `p` stands for both a list position and a view type, and the bound category is called `newBean`. This makes the adapter harder to read and review. The callbacks should use descriptive names that say what each value is. Behaviour must not change. This is part of a wider readability cleanup across the list adapters.

Today `onBindViewHolder` takes `int p`, reads `categories.get(p)` into `newBean`, and uses it for the title conversion, the cover URL passed to Glide, and the `DialogClickListener` on `hotLayout`. `onCreateViewHolder` also names its second argument `p`, even though RecyclerView passes a view type there, not a position. Nothing is broken. The names are just misleading, especially the shared `p`. I will rename the bind parameter to `position`, the create parameter to `viewType`, and `newBean` to `category`, since it is a `CategoryBean` drawn from `categories`. I am keeping this a pure rename. Converting the null check into an early return would also be possible, but that widens the scope for no gain. The null guard, the language-based conversion through `ChineseConverter`, the Glide call on `DDApplication.instance`, and the `4` passed to `DialogClickListener` all stay exactly as they are.

Parameter names in overrides don't affect dispatch, so nothing outside this file needs to change because of the rename. The sibling cleanup in `CatlogAdapter`, which drops an unused holder cast and an intermediate variable, follows the same spirit. There is no new behaviour to pin down. Existing tests, if any, should still pass, and a quick check that tag items still bind their title, cover and click handler is enough.